The function in ConfigurationUtils that loads category entries from the bundled categoryList.json is hard to read. Its parsed list has a meaningless name, and a trailing step does nothing. Clean it up so the intent is obvious, with the returned categories unchanged.

Right now the code opens categoryList.json from the assets, parses it with Gson into an ArrayList of CategoryFileModel called gsonObj1, and maps each entry to a CategoryUtils. Each entry takes its display name from a string resource looked up by identifier, plus its filename. The mapped result is appended to list. Then a chained also block calls gsonObj1.toString() and throws the value away. That is leftover debugging with no effect, since also returns its receiver. The name gsonObj1 says nothing about what the data is.

I'll rename the variable to categoryFiles and drop the also block. I'm not touching the parsing, the resource lookup or the IOException handling, so the behaviour stays identical: same list, same order, same error path. A test should check that mapping a known asset still gives the same names and filenames. The other files in this change probably need their own look.